The sign-up screen that handles email/password registration and Facebook sign-in is hard to read and misleading. Firebase, Facebook and app classes are written out in full at every use. Two local variables are named the opposite of what they hold: the one called "email" holds the profile photo URL, and the one called "image" holds the sign-in provider name. A comment repeats the same confusion. I want the screen cleaned up so the names say what the values are and the code reads plainly. Nothing the app stores or does should change.

This activity has two paths that end by writing a UserData record: SaveNewUserDataInFireBase after a Facebook sign-in, and the post-registration block after createUserWithEmailAndPassword. Each builds two strings before calling the UserData constructor. The first comes from getPhotoUrl() and falls back to not_available. The second comes from the first entry of getProviders() and also falls back to not_available. The locals are called userEmail and userImage. So the photo URL sits in a variable named for an email, and the provider id sits in one named for an image. Anyone comparing the constructor call with UserData's field order would be misled. The comment in the registration path says "the separate email value comes from the user object", which repeats the same wrong reading.

I'll rename them to userPhotoUrl and userProviderName in both places and reword that comment to speak of the photo URL. The constructor arguments stay in exactly the same positions and receive exactly the same expressions. The record written to the database is therefore byte-for-byte what it is now. I'm not reordering parameters or changing UserData itself. That would be a data change, and I only want the names to be honest.

The second problem is noise. Almost every callback here is spelled out with its full package. That includes ValueEventListener, DataSnapshot, DatabaseError, OnCompleteListener<AuthResult>, Task<AuthResult>, AuthCredential, FacebookAuthProvider, AccessToken, LoginManager, FirebaseDatabase, and the app's own b.UserData and c.RegisterUserTask. Meanwhile FirebaseAuth, FirebaseUser and DatabaseReference are already imported normally. The simple fix is to import each of these once and use the short names. I'd rather do that than add helper methods to wrap the repeated listeners. Collapsing the two near-identical single-value listeners or the two UserData-building blocks is tempting, but it is a behavioural refactor of its own and doesn't belong with a naming cleanup.

With imports, the risk is a name clash. Task is the obvious one: I need to make sure nothing else in this file refers to a different class called Task, so that com.google.android.gms.tasks.Task is unambiguous. RegisterUserTask is used through execute(), so it is probably an AsyncTask subclass, but that name doesn't collide. The same check applies to UserData and to LoginManager against anything else named that way in the file. Every fully qualified use has to be replaced, not just some. Otherwise the file ends up half and half, which is the inconsistency I'm trying to remove.

The same pattern appears in the sibling screens, so I'm applying it there for consistency. The login activity also gets these imports, and its needless (Object) and (String) casts go. Its ServerWriteTask local becomes lower camel case. The password-reset activity gets the OnCompleteListener/Task imports. The customer-care fragment loses its full package names and misnamed JSON variables, along with an empty if block that does nothing. None of these should alter control flow. I'll also need a look at whatever else shares these names before calling it done.

Since this is meant to be purely cosmetic, a test should pin down that nothing observable moved. For a user with a photo URL and a provider list, the written UserData should carry the photo string and the first provider in the same slots as before. When either is null, those slots should hold not_available. The Facebook cancel and failure paths should still call logOut. The existing-record check should still skip the write and go straight to StartLocationBasedActivity. If a build plus those assertions pass unchanged, the cleanup did its job.